In the email sign-up step, the terms text turns two substrings into links: one opens the terms and conditions, the other the confidentiality policy. The local names in that code are swapped, so the code is misleading to read. The names should match what each link does, with no change in behaviour.

Right now `EmailViewHolder` reads `R.string.signup_terms_policy` into a value called `privacyPolicy`. That value is clickified with a listener that calls `listener.onTermsAndConditionsClicked()`. The `R.string.signup_terms_confidentiality` string goes into `termsAndConditions`, which is used for the second link. The links already open the right pages, and the sign-up test relies on the first clickable span loading the terms page. Only the names are wrong, and anyone touching this code would likely pair the wrong string with the wrong handler.

I could instead keep the names and swap the string resources. That would change what each link says and opens, which is not wanted. So I only swap the two names at their declarations and where they are used, and keep the same string ids, listeners and call order. The existing test should keep passing, with span 0 still landing on the terms page. That is the check that nothing shifted.